The tank's fireball attack code in the ranged-attack goal is hard to read. The helper that ends the attacking state after a shot is called `myTask`, which says nothing about its purpose. The firing logic also sits inside two extra pairs of braces that add indentation without scoping anything useful. Please tidy this so the code is easier to follow and review: give the helper a name that says what it does and remove the needless nesting. Firing, sound, cooldown and the delayed reset must behave exactly as they do now.

Right now, when the cooldown check passes in the goal's tick logic, the tank plays `TANK_SHOOT` (unless `method_5701()` is true). It then calls `method_19540(true)` and works out a direction from a point half a block ahead of the tank along `method_5828(1.0F)` to the target. It spawns a `class_1674` fireball with `getFireballStrength()`, moves it half a block forward, adds it to the world and sets `cooldown` to -40. Last, it schedules `myTask` on a single-thread executor 1561 ms later and shuts the executor down. `myTask` only calls `method_19540(false)`.

Nothing here is broken. The trouble is readability. `myTask` gives a reader no clue that it clears the attacking flag, so they have to jump to its body. The firing sequence is wrapped in a bare block, and the executor code in a second bare block inside it. Those braces declare no variable that needs a narrow scope: `rotation`, `dx`, `dy`, `dz`, `fireball` and `executorService` are all used only within that branch. The nesting just pushes everything two levels right and makes it look as if the scoping means something.

I'll rename the helper to `clearAttacking`, which matches what it does and the existing comment "clears the attacking state once the shot is over". I'll lift the statements out of both bare blocks so they sit directly in the enclosing `if`. I considered folding the helper into the anonymous `Runnable` and calling `method_19540(false)` inline. A named method reads better at the call site, though, and keeps the diff small. The comment that names the scheduled method has to follow the rename, or it will point at a method that no longer exists.

The rename is a private method, so the only caller is the anonymous `Runnable` in this class; I'll update that reference and nothing else should need to change. I'll keep the order of statements, the constants (0.5 offsets, -40, 1561 ms) and the shutdown call exactly as they are. Flattening the blocks can't cause a name clash: these are local declarations in the same branch, and nothing after them in that branch reuses the names. The threading of the delayed reset stays as it is in this change. Whether `method_19540(false)` should really run off the game thread is a separate behavioural question, probably worth its own look, and I don't want to mix it into a pure tidy-up.

There's no new behaviour to test. A check should confirm that after a shot the tank is marked as attacking, that one fireball spawns with the same position and direction as before, and that the cooldown becomes -40. It should also confirm that the attacking flag is cleared after the delay. Running the existing build to make sure everything still compiles after the rename is the main guard.